On a typical phone screen, the end-of-round dialog of the "compte est bon" numbers game must show every number tile and every line of the solution whole, with nothing clipped or wrapped. Nothing pins this down today, so a layout or font-size change could cut off the results players read without anyone noticing.

The existing tests in CompteEstBonActivityTest play a round to 100 and check only the text of the result dialog and the main screen. For example, text2 ends with "= 100\n", and the main screen resets to "0" with the replay label. None of them ask whether the text actually fits its view on a real-sized screen. Robolectric's default qualifiers do not match a common phone, and its text measuring does not use the bundled asset fonts. The helper Rounds.assertFits does the check instead: it loads the font file with java.awt, sizes it to the view's text size, and compares each line's drawn width with the view's width minus its compound padding. A string check alone would miss clipping.

I will add a test pinned to w360dp-h640dp-xhdpi. It draws a known set of tiles, plays 3 + 1 then 25 × 4, and settles the worker threads. It then asserts the solution text is exactly "3 + 1 = 4\n25 x 4 = 100" and runs assertFits with segeo-ui-mono-bold.ttf over the seven number cells, text1 and text2. Splitting on newlines means each line of the two-line solution is measured on its own. The word game gets a matching test using Dunkin.ttf.